Pressing Save on the profile screen submits the focused field without checking it. A first name of only spaces is trimmed to an empty string and saved, and a malformed email still starts the email-change flow. Save should refuse an invalid value: it should show the field's error and send nothing, so blank names and bad addresses never reach the profile.

The save handler branches on viewModel.focusedField. For "input_email" it takes the trimmed address and goes through the email-change flow, which ends either in the change or in cancelEmailChange. For "input_first_name" it calls updateFirstName with the trimmed name. Neither branch calls validateEmail or validateFullName, so the field rules are never applied on save. validateFullName only checks that the text is non-empty, so "  " would pass it anyway. The value that matters, however, is the trimmed one, because that is what gets sent.

I'll make each branch condition also require the matching validator, called on the trimmed text, so an all-space name fails. The validators set or clear the field error themselves. Because && short-circuits, only the focused field is validated. A failing field then drops to the same path as an unknown key, which the comment says only hides the keyboard. I'll update the validateFullName comment to match. Tests should check that a whitespace-only name shows the error on inputLayoutFirstName and skips updateFirstName. They should also check that an invalid email starts no change, while valid input behaves as before.